Code that reaches the inner list of a pull-to-refresh list view wraps every call in an explicit `(ListView)` cast, in the comment list of the moment detail fragment and in several other moment and home screens. The casts are redundant noise that makes the code harder to read. They should go, with no change in behaviour.

In the moment detail fragment, `setupCommentList` adds `listHeaderView` through `((ListView) listView.j())`. The comment refresh loop reads `getChildCount` and `getChildAt(i).getTag()` through the same cast. The runnable that scrolls to a position calls `setSelection` through it too. If the accessor named `j()` already returns a `ListView`, the cast does nothing. Its odd name makes it unclear at a glance what it returns, and I should confirm that before dropping the cast. The other screens reach the same list through `getRefreshableView()` or `i()` and use the same cast pattern, so I am making the same cleanup there for consistency.

The alternative would be a small helper that returns the inner list, but that adds a layer. Removing the casts is simpler and changes nothing at runtime. If the return type is generic or `ListView`, the compiler still checks each call. There is no edge case beyond that typing question. If any accessor returns a supertype, the build breaks, so a successful compile is the real test. A quick manual check should confirm that header insertion, comment row refresh and scroll-to-position still work.